In KnoxVpnPolicyManager, the list of VPN profiles taken from the policy via getVpnProfiles() is held in a local called `tmp`. It appears in the early-return branch for a missing premium VPN policy or Mocana client, in the add/remove loop, and in the two loops that later log per-profile package bindings. The name says nothing about what the list holds. Anyone reading the later logging loops has to scroll back to find out. The name should say it holds VPN profiles, and the method's behaviour must not change.

The method reads policy.getVpnProfiles() into a local named `tmp` in two places. The first is inside the branch taken when vpnPolicy is null or doesMocanaClientExist is false. There it walks the profiles and records a false status for STATUS_NEW entries, and handles STATUS_COMPLETED entries when the client is missing, before returning. The second is after that branch. There the same call feeds the size check and the add/remove loop. The same local is then reused much further down, in the Per-App-VPN logging loop that calls cvp.getAllPackagesForProfile and in the device-wide loop that calls vpnPolicy.getAllPackagesForProfile. Those loops sit far from where `tmp` is declared, and a generic name there makes it unclear what is being iterated.

I will rename both declarations to `vpnProfiles` and update every use: the enhanced-for in the early branch, the size() > 0 check, the add/remove loop, and both logging loops. I could collapse the two getVpnProfiles() calls into a single read at the top of the method. That is a structural change, though, and it would mean checking that the early branch and the later code really need the same snapshot. I am keeping this to a pure rename so that behaviour stays unchanged.

The two declarations do not clash. The first sits inside the if-block that ends in return, so its scope is closed before the second is declared. Reusing the same name is therefore legal, just as `tmp` was. I need to catch every reference in the method, because a missed one would fail to compile rather than misbehave silently. The indentation in the early branch is irregular, and I will leave it alone so the change stays a rename.

No logic, calls or log text change, so no new test is needed. A successful compile is the main check. Any existing test that applies a policy with STATUS_NEW and STATUS_COMPLETED profiles should keep passing, with the same status map entries and the same debug output.